The Swift client handler is full of explicit (String) casts on every header lookup from a response: the auth token, its expiry, the storage URL, the content length and the content type. Now that response headers come back already typed as strings, these casts are redundant noise. They clutter the code and probably draw compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Right now every header value read from a ClientResponse in SwiftUrlHandler is wrapped in a (String) cast. There are two such reads in the authentication path, for x-auth-token and x-auth-token-expires. There are three in getStorageUrl, for x-storage-url, content-length and content-type. Each result is assigned to a String anyway. The casts are there because the header map was probably once untyped or had Object values. If getHeaders().getFirst now returns String, the casts do nothing at runtime and only add noise, and likely a redundant-cast warning. I still need to confirm that the header map type really does yield String. If it still yields Object, dropping the casts would not compile, and that would be the deciding factor.

The fix is simply to delete the casts and keep everything else as it is. The StringUtils.isNumeric check on the expiry, the content-length check and the exact MediaType.APPLICATION_JSON comparison all stay the same. Null handling is also unchanged, because casting null to String was already harmless. No other files need to change. Existing tests of getStorageUrl cover the same paths: header-only when there is no numeric length, header fallback for a non-JSON type, and body parsing for JSON. Those tests should pass untouched and confirm that nothing changed.